The boarding and drop point screens all use an adapter class called BoardingPointAdapter2. The "2" suffix suggests a second variant exists, but it is the only adapter these screens use. That misleads anyone reading the code. The class should have a plain name with no suffix, and every screen that lists pickup points should refer to it by that name. How the lists look and behave should not change.

BoardingPointsFragment, BoardingTabFragment, DropPointsFragment and BoardingPointsActivity each hold a field of type BoardingPointAdapter2. On each Retrofit response they build a new adapter over arrayList and set it on the ListView. The adapter casts its context to Activity and reads seat, fare and total extras from that activity's intent. None of that behaviour is the issue. The name is. I am renaming the class and its constructor to BoardingPointAdapter and moving the file to match. Renaming the type alone is enough. Wrapping or subclassing would keep the confusing name around. I still need to check that no other class called BoardingPointAdapter exists in the package, because that would collide. If one does, it has to be removed or merged first.

Besides the class itself, I need to update every field declaration and every `new BoardingPointAdapter2(...)` call in the four callers. I also need to fix the comments that name the adapter: the class doc in DropPointsFragment and the context-cast note in BoardingTabFragment. Any layout, proguard or other reference to the old name needs a search too. Constructor arguments stay the same: arrayList, plus getContext() in the fragments and the activity itself in BoardingPointsActivity. The existing null-context risk noted in BoardingPointsFragment is left as it is. A check should confirm that the project compiles and that the boarding and drop lists still fill in and open PassengerInfoActivity with the same extras.